The tests for the add-friends-from-contacts screen are split across two scenarios that each set up members, open the screen and wait for the backend check. Between them they still never show one list holding every case together. They also repeat long resource ids and hand-build access-token JSON for backend calls. I want one readable scenario with a contact who is on ZenFriend and gets added, one who asked Ann and gets accepted, an existing friend who gets declined, and a contact not on ZenFriend who gets invited by e-mail. Each case should be checked in place, on the same screen.

Today the test class fakes the contacts provider with a `Contacts` ContentProvider built on a hardcoded `PEOPLE` table of three people: Bob, Carl and Dora. It answers the contacts query with every row and the e-mail query with the row whose id matches `args[0]`. The first test signs up Ann, adds Bob from the ZenFriend list and expects the pending label. It then sees Carl and Dora in the invite list and checks Dora's mail intent. The second test makes Bob follow Ann and makes Ann and Carl mutual. It accepts Bob and declines Carl. So the states are spread over two screens, and no single run has an add, an accept, a decline and an invite at once.

My plan is to fold these into one test, `contactsAreAddedAcceptedDeclinedOrInvited`, with four contacts. Bob is a plain member, Carl follows Ann, Dora and Ann follow each other, and Eve is not a member at all. The ZenFriend list should then read "3 friends", in contact order. Bob has no remove icon. Carl shows both add and remove. Dora shows remove but not add. Clicking Bob's add should show pending and create Ann's follow. Clicking Carl's add should hide the add icon and make Ann follow Carl. Clicking Dora's remove should end both follows. Eve should be the only row in `add_friends_list_view`, and tapping her should start a chooser whose wrapped mail intent goes to eve@example.com with the invite text. This replaces the old "two rows" wait. I wait on the count text as before and then read rows directly. That probably holds because the count is set once the list is filled, but it is the thing to watch if the test flakes.

The provider gets smaller too. Instead of a table, I generate ids 1 to 4 from a names array. For the contacts query I emit every row. For the e-mail query I emit only the row where `args[0]` equals `String.valueOf(id)`. The column set is picked by whether the uri is `Contacts.CONTENT_URI`. To use the short `Contacts` and `Email` names from ContactsContract, the fake provider can't be called `Contacts` anymore, so I rename it `Phone`. I register it under the fully qualified `android.provider.ContactsContract.AUTHORITY`. One edge case: the id column now holds an int where it used to hold a string. The screen probably reads it back as a string for the e-mail selection, which a MatrixCursor allows, and the e-mail lookup compares strings anyway.

For readability I add `ADD` and `REMOVE` constants for the two row icons. I also add a small `visibility(list, position, id)` helper on top of the existing `row` helper, which measures and lays out the ListView so children exist. I move `row` up and drop the `open` helper, since there is now only one caller. `Community.text` becomes a static import.

The backend helper changes with it. `follows` currently builds `{"accessToken": ...}` by hand. Other tests are moving to a `Community.call(path, member, extraJson)` form that probably puts the member's token in for us. So `follows` becomes `Community.call("friend/from-me", from, "")`, and I should confirm that the empty extra still gives valid JSON.

The test has to pin down the row order, the exact count text "3 friends", the icon visibilities for the three friendship states, the backend follow results after each click, that Eve is the only one to invite, and the recipient and body of the invite mail.